When sending a menses notice ("coming" or the other notice types) fails, the period tracker stays in a changed state anyway. The local timestamps and status are updated before the server answers. When the request errors, the "send failed" message shows, but the tracker still behaves as if the notice went through. The user then can't simply retry, or sees a status that doesn't match the server. After a failed send, the tracker should look and act exactly as it did before, so a retry works normally.

Today `sendMsg` in `MensesActivity` saves the new notify or leave timestamp into `MensesSetting` before the request goes out. That way the UI can reflect it at once, and the server reply later overwrites all fields. `onError` only hides the loading block and shows `menses_send_fault`. Nothing undoes the early save. So after a failure the stored notify time, leave time and last-mens time, plus the derived status, all describe a notice the server never accepted. Any UI or later logic that reads `mStatus` or the stored times works from bad data.

I'll keep the optimistic save, because dropping it would lose the instant feedback. Instead I'll snapshot `getNotifyTs`, `getLeaveTs` and `getLastMensTs` at the top of `sendMsg`, before any type branch changes them. In `onError` I'll write them back: notify and leave through `saveSettingsData`, which also re-passes the current menstruation/internal/cycle/help values, and last-mens through `setLastMensTs`. Then I'll recompute `mStatus` from `MensesSetting.getMensesStatus()`. Taking the snapshot once, before the branches, covers every notice type without restoring per branch. Other fields are re-passed from their current values, so whether a branch also changes them still needs a look.

The test sets up a couple with menses data for a normal status, opens the tracker, and removes the couple so the server refuses the notice. It clicks notify, confirms, and waits for the fault text. It then restores the couple and asserts the status is still `MENSES_STATUS_NORMAL`. Last, it sends again and checks that the server records a "comming" notice, which proves a retry after the failure goes through.